The player and home screen bindings call the hint group `viewUserHintGroup`. Fragment code such as the search player already expects `binding.viewUserHint` for the user-hint controls, so it cannot compile against the bindings. The two bindings should expose the hint group under the name `viewUserHint`, so both fragments build and the hint views are reachable again.

Today `PlayerFragmentBinding2` declares a final `Group` field `viewUserHintGroup`. Its protected constructor takes a parameter of the same name and assigns it. `HomeFragmentBinding` does the same. Callers disagree with this: `SearchPlayerFragment` returns `binding.viewUserHint` from its controls accessor. The mismatch is the name alone, not the type, since the field is still a `Group` marked `@NonNull`. I could rename the callers back to `viewUserHintGroup` instead. But `viewUserHint` is what the fragment code is converging on, and it probably matches the view id in the layout, so renaming the binding field is the smaller and more consistent fix.

The constructor's parameter order stays as it is. The parameter is the last one, and the comment about the order differing from field order still holds. Only the name changes, so the implementation that passes casts positionally is unaffected. In `HomeFragmentBinding` I rename the field, the constructor parameter and the assignment the same way. `ShortVideoHomeFragment` then has to switch its visibility toggles and its delayed hide to `viewUserHint`. Any other reference to the old name, and the layout id itself, still needs a search. The real check is that everything compiles, and that showing the controls makes the group visible and hides it again after `hideDelayMs`.